The weather and track condition row no longer builds cleanly. Its call sites, including the two showcase lists of every weather value and the race info row, pass arguments under names that the row does not declare, and the names it does declare are vague. The row should take its weather value, its track-condition text and its dark-background flag under clear, matching names, and every caller should use them. That way the project compiles again and each call reads plainly. The flag should describe what it really controls, which is drawing on a dark background, not whether the row is a preview.

Right now WeatherConditionRow declares its parameters as data, text, onDark and modifier. The callers do not match. The showcase list here passes weather, trackCondition and isPreview. The on-brand list does the same. RaceInfoRow passes weatherData, weatherCondition and isFeaturedRace. None of these named arguments line up with the declaration apart from the optional modifier, so every call fails to resolve. The root cause is that the row's parameter names and its callers drifted apart.

I could fix this in one of two directions: rename the caller arguments to data and text, or rename the row's parameters. I prefer to rename the row's parameters to weather and trackCondition. Both showcase lists already use those names, and they say far more than data and text. The row itself formats nothing, and the second string really is a track condition. For the flag I keep onDark and move every caller onto it. It picks the icon variant through weatherIconRes(onDark) and chooses the text colour, so it is about the background. isPreview misleads here: the on-brand list draws on the brand primary colour, and RaceInfoRow, which is not a preview at all, also wants true. isFeaturedRace ties a general row to one screen. The KDoc of both showcase lists and the row's internal comment need their wording moved to the new names, so that they do not describe a parameter that no longer exists.

The behaviour stays as it is. A null weather still drops the icon, and because spacedBy only adds gaps between children, no leading space is left. A blank or whitespace-only trackCondition still adds no Text. RaceInfoRow keeps its case-insensitive lookup by description, and an unknown condition still gives a null weather.

Anything else that calls WeatherConditionRow still needs a look, and it must move to weather, trackCondition and onDark, since the old names will no longer resolve. For tests, the module compiling already shows that the names match. Screenshot or preview tests of both lists should pin down which icon variant and text colour are drawn for onDark false and onDark true. A small test should also check that a null weather or a blank trackCondition leaves out its child.